The shaman room task still takes its current room, room index and target room from a separate static context holder, and reads that room's data through older names. Other tasks such as Tekton, Vespula and the seed prep task now get this data from the plugin instance. The shaman task should read the same shared raid state as they do, so every task agrees on which room the player is in and which room comes next. Its movement and object-finding behaviour in the shamans room should stay the same as it is today.

Right now `canStart` fills `currentRoom`, `roomIndex` and `targetRoom` from `ChamberContexts.getCurrentRoom()`, `getRoomIndex()` and `getTargetRoom()`. It decides whether to run by comparing `currentRoom.type` to `RoomType.SHAMANS`. `moveAndInteract` checks whether `currentRoom.bossLoc` is walkable. If a destination is already set and equals `targetRoom.bossLoc`, it leaves it alone. Otherwise it walks to `targetRoom.loc`. When no matching object is found, it falls back to an offset from `currentRoom.safeSpot`. `findNearestObject` filters candidates with `currentRoom.contains(object)`.

The sibling tasks now call `plugin.getCurrentRoom()`, `getRoomIndex()` and `getNextRoom()`. They check `template` against the room type and test membership with `containsLocatable`. Tekton and Vespula do this, and the seed prep task also uses `origin` and `tailPoint` on its rooms. The shaman task is the one still tied to the old holder. It either stops lining up with the room model the plugin keeps, or ends up reading state that nothing updates any more.

My plan is a direct rename onto the plugin-backed model, not a wrapper that keeps the old accessors alive. That matches how the other tasks were moved and leaves one source of truth. The mapping is `type` to `template`, `contains` to `containsLocatable`, `safeSpot` to `origin`, `bossLoc` to `headPoint`, `loc` to `tailPoint`, and `getTargetRoom` to `getNextRoom`. I keep each old field's role exactly where it is used now. The walkability check and the destination comparison both use the head point, and the walk target is the tail point, mirroring the current `bossLoc`/`loc` split. The fallback offset and the encoded-string lookups stay as they are.

I still need to confirm that `Room` really exposes `headPoint`, `tailPoint`, `origin`, `template` and `containsLocatable` with the meanings I'm assuming. I also need to check that `getNextRoom()` returns the same room the old target did, including at the last room of the route where it could be null. Any other code still calling `ChamberContexts` needs a look too. A test should pin down three things. `canStart` is true only when the plugin's current room template is SHAMANS. The destination logic keeps its head/tail split. `findNearestObject` ignores matching objects outside the current room.